The login callback interface that components implement to hear about account and guest login success, failure and logout is called `LoginCallback2`. The name says nothing about its role and is easy to confuse with the SDK-level `LoginCallback`. It should get a clear, descriptive name, used the same way across every implementer and in `LoginManager`.

`AntiAddictionLogic` implements `LoginCallback2`, and so do `AccountEventHandler`, `WebViewReloader`, `VideoTabFragment`, `MiniGameAccountServiceImpl`, `VRequestCommonParamsTask` and the anonymous listener in `NewcomerRemindDialogLogic`. `LoginManager` keeps these in `loginListeners` and fans out `onAccountLoginSuc`, `onGuestLoginSuc`, `onFail` and logout through them. The same class also holds `ttAccountSdkListeners` typed with the older `LoginCallback`, so the "2" suffix is the only thing telling the two apart. I'm renaming the interface to `LoginListener`, which matches the existing `loginListeners` field. I'm not adding a typealias or a deprecated bridge, because every user is inside the app.

This is a pure rename. The method signatures and dispatch order stay as they are, so in this file only the import and the supertype change. Both Kotlin and Java implementers have to be updated together, including the fully qualified references in `LoginManager`. I still need to search for any other references, such as reflection, proguard rules or hotfix configs. The build compiling cleanly is the main check. A login dispatch test is also worth having: it should confirm that `AntiAddictionLogic`, once registered, still receives the success, fail and logout callbacks.